The logout dialog in the settings card no longer compiles cleanly. The button lookups return a nullable type, so the log-out and cancel click handlers cannot be attached as written. The dialog's Log out and Cancel buttons need to keep working as before.

In the settings card fragment, the logout dialog looks up the log-out and cancel buttons with findViewById<View> and chains setDebouncedClickListener on each result. The log-out handler dismisses the dialog, sends the two analytics events, tracks the tap and the logout, then calls session.logout(). The cancel handler only dismisses. The lookup is now typed as nullable, so calling the extension directly on the result no longer type-checks.

Both ids belong to the inflated dialog view, so a null result would mean a broken layout. I am adding a non-null assertion (!!) at each call site. A safe call (?.) would hide that layout bug and leave a button that silently does nothing. Each handler's body and the dialog show call stay as they are. Other findViewById call sites in the project probably need the same check. A test should confirm that tapping Log out dismisses the dialog before session.logout() runs, and that tapping Cancel only dismisses it.